The private-number purchase screens still call helpers under their old names and paths. Analytics2 lives at app.shared.core.analytics, page views go through logPageView, taps are filtered by isFastDoubleClick, and the wait dialog uses showWaitingDialog and dismissWaitingDialog. Those helpers have been renamed and moved in the shared code, so these screens no longer line up with it. The $29.99 package detention screen, together with its sibling confirm and detention screens, should compile against the current helpers while keeping the same analytics events, tap guarding and waiting-dialog behaviour.

The $29.99 detention activity still imports Analytics2 from app.shared.core.analytics and calls several helpers by their old names. It logs "package_2999_detent_view" with logPageView. It drops repeat taps in onClick with ClickGuard.isFastDoubleClick. It shows the wait dialog with showWaitingDialog before the payment screen opens. In onActivityResult it calls dismissWaitingDialog unless the result is OK and carries is_paypal. The shared code now uses the app.analytics package, logView for page views, isFastClick for the click guard, and showLoading and hideLoading on the base activity. The fix is to move each call to its new name and leave the logic alone. I'm not adding shims under the old names, because the sibling screens (confirm, FT back detention, MC vanity detention) are moving to the same names and one set of helpers is simpler.

None of the conditions change. The PayPal case still leaves the dialog up. The event strings stay exactly the same, so the reporting keeps its history. The ClickGuard import in this file still points at app.shared.core.util, while the sibling files import it from app.im.core.util. That difference probably needs a look to make sure isFastClick exists where this file imports it from. A test should check three things: the view event name is unchanged, a fast second tap still can't open payment twice, and hideLoading runs on every result except OK with is_paypal true.